Reporting of UFT API test runs is fragile in two situations. Report archives that contain explicit folder entries (such as a "Report/" entry ahead of the files inside it) should unpack as cleanly as archives that list only files. A run that comes back with a report but no run result should still be reported and have its report unpacked, not break reporting. Every run's report should land in its own numbered resources folder, with run_results.html readable, so users can open the API report from the run report whatever the archive layout.

The existing test builds its archive with a single file entry, "Report/run_results.html", and always pairs it with a real RunResult. It reports a passed and a failed run through ApiTestRunNodeCreator and checks that ApiTestReport0 and ApiTestReport1 under Resources each hold the HTML. Real archives probably carry directory entries as well, and the unpacking code probably treats every entry as a file. A "Report/" entry would then either fail to write or leave something in the way of the real file. The node creator also probably reads the pass flag and output parameters straight off the RunResult, so a null result would likely throw before the report is unpacked. I still need to look at both code paths and make them handle these cases: create directories for directory entries, and tolerate a missing RunResult.

For the test I am moving the archive building into its own helper. That lets me build a ResultWithReport with a null RunResult around the same bytes without copying the zip code, and it puts the "Report/" directory entry in front of the file for every case. Extending only the third call would leave the passed and failed cases testing the simpler layout. The third report should unpack to ApiTestReport2, which keeps the numbering check strict. I will not assert a status for the null-result node, because that behaviour is not settled here, but the report call must finish without throwing.

Alongside this, the value formatting in ReportUtils changes. Strings now escape backslashes before quotes. Map keys are no longer wrapped in a second, unescaped pair of quotes. Values that fall through to the default case are written with String.valueOf, so null prints as null instead of throwing. That probably matters for how output parameters appear in the rendered HTML, so the existing assertions on the HTML need a check.